When a DVR showing is built from an EPG guide showing, its schedule flags and suitability/advisory flags are lost, while premiere, live and repeat are carried over. Recordings should keep these flags so the DVR can show the same schedule and advisory indicators as the guide.

The DVRShowing populate step copies fields from an IShowingBase: premiere through setPremiere, live through setLive, and repeat straight into _repeat. Schedule flags and suitability flags live on the richer guide type IShowing, which exposes getScheduleFlags and getSuitabilityFlags. The base interface probably has no such accessors. So a DVR showing built from a guide showing drops them, even though DVRShowing already has setFlags and setAdvisoryFlags to hold them.

I don't want to widen IShowingBase, because that would push every implementer into supplying flags. Instead I check at runtime whether the source is an IShowing and copy the two values only then. I map getScheduleFlags to setFlags and getSuitabilityFlags to setAdvisoryFlags. Sources that are not IShowing leave the flags alone. A test should build from an IShowing with known flag values and check that both arrive. It should also build from a plain IShowingBase and check that nothing breaks and the flags are unchanged.